The return-user CP reward view builds its progress text through SpanUtils calls with opaque names (OooO00o, OooOOO0, OooOO0o). Nobody can tell from reading them what the chain does. The progress label should read clearly as appending the title and the "now/max" text, making it bold, and creating the result, with unchanged behavior.

When the reward is not completed, ReturnUserCPRewardView sets the progress bar's max and progress. It then fills progressTv through SpanUtils.with with a chain of OooO00o, OooO00o, OooOOO0 and OooOO0o. Going by how the same calls pair up in the neighbouring dialogs, these map to append, append, setBold and create. The first append takes the progress_title string and the second takes the progress_t_n1_n2 format filled with now and max. SpanUtils already offers these calls under readable names, so I'll switch to the named calls. I won't add a wrapper helper, which would only hide the chain again.

The order has to stay as it is, because setBold applies to the span appended just before it. That means only the formatted numbers are bold and the title is not. A check should pin down the text "title + now/max" with bold only on the second part. The same cleanup goes on in the progress dialog and the other SpanUtils callers.